Turning dp values into pixels is awkward across the UI layer. Every call site passes the Context in as an argument, and custom components such as the button use inconsistent names for binding a model and building a default one. I want dp conversion to read naturally off the Context, and the button component's API to follow clearer, consistent naming. Behaviour and pixel values must not change.

Today every dp-to-pixel conversion goes through a free function, dpToPx(context, value). The button, the outlined button, the edit text, the dividers, the adapters and others all follow that pattern. The button component also exposes bindModel and builds its empty state through ButtonComponentUiModel.FACTORY.createDefault(). I want the conversion to be an extension on Context, so that calls read as context.dpToPx(20F). I prefer this to a utility object or a new helper class. It is the idiomatic Kotlin shape, and each call site changes only mechanically, with the same argument and the same .toInt() truncation. The helper itself has to change from a top-level function to an extension. Every caller also has to move, including the ones I have not opened yet, so I will search the project for the old form. Nullable contexts, as in ClassifiedPartnersFragment, stay behind their context?.let guard.

On the button, I am renaming bindModel to bind and switching the empty-model construction to ButtonComponentUiModel.createEmpty(). Any outside caller of bindModel probably needs updating, and the model type needs that companion function. A test should check that dpToPx returns the same values as before for the same density, including the truncation to whole pixels. It should also check that a button created with only a context still gets the same padding and default styling.